The generic remote-config parse helper in the Firebase settings config code now triggers a compiler warning or error about implicit reflection serializer use under the current kotlinx.serialization version. The build should compile cleanly again, with unchanged parsing behaviour for typed remote config values.

The private inline reified helper FirebaseRemoteConfig.parse looks up a serializer with Json.context.getContextualOrDefault(T::class), then parses the string stored under the given key. Any RuntimeException, including malformed or empty JSON, makes it return null. In the kotlinx.serialization release the project now uses, probably, serializer lookup from a KClass is marked experimental behind ImplicitReflectionSerializer. The helper has to opt in before it compiles without that complaint.

I could add the opt-in at every call site, or turn the helper into a propagating annotation so callers inherit the requirement. Both spread an internal detail outward. Opting in locally with @UseExperimental(ImplicitReflectionSerializer::class) on the helper keeps the experimental use contained, because the function is private. The compiler flag allowing UseExperimental may need to be enabled in the module's build config, and that still needs a check. Runtime behaviour does not change, so any test only needs to confirm that valid JSON still parses and that bad or empty JSON still yields null.